The help screen's scrolling code stores the total height of the wrapped help text in a field named `critCount`. The name suggests a count of critical hits and has nothing to do with help text, which makes the scroll wrap-around logic hard to follow. The field should have a name that says what it holds, and nothing about how the help screen scrolls should change.

When a help entry opens, the code wraps `GameConfig.helpTexts[cursorY]` at '&' to width 174. It then stores `helpLines.length * (GameConfig.fontHeight + 2)` in `critCount` and sets `helpScrollY` to `barWidth`. During drawing, `helpScrollY` is decremented each frame. Once its old value is below `-critCount`, it resets to `barWidth`, so the text comes back in from the bottom edge of the clip window. The value is a pixel height, which the existing comment already says: 5 lines with fontHeight 12 give 70. Only the identifier is wrong. I'm renaming it to `helpTextHeight` so the wrap-around condition reads as "scrolled past the full height of the text".

This is a rename only. The computation, the post-decrement comparison and the reset to `barWidth` all stay as they are. The comment that names the field needs updating so it doesn't point at a name that no longer exists. I still need to search the rest of the class for any other reference to `critCount`, perhaps combat or crit-related code that reused the field, because renaming it would change its meaning there. If such a use exists, it should probably get its own field. A test, or a quick manual check, should confirm that a help text with a known line count still wraps at the same scroll offset as before.